Sharing a video from the home grid or the favourites list sometimes goes wrong. If the connection drops partway through a download, the half-written file stays on storage. The next tap finds it and shares a truncated video, and the user is never told the download failed. Recycled cards can also keep a stale liked heart, so a video the user never favourited shows as liked. A broken download should tell the user, share nothing and leave nothing behind, so the next tap fetches it again. Each card's heart should show only its own video's favourite state.

Today the download task in VideoAdapter opens a connection to read the length, then streams the body through url.openStream() into the output file. An IOException inside the read loop leaves the partial file on disk. Because a later tap checks whether the file exists, it treats that fragment as done and shares it. The bind code for the favourite heart only ever calls setLiked(true) when video_id is in the stored list. It never resets the state, so a recycled holder that once showed a favourite keeps its heart liked for an unrelated video.

The fix in the adapter is narrow. Read from the connection already opened instead of opening a second stream. Wrap the read loop so that on IOException it closes output and input, deletes the file and rethrows, letting the existing failure path report it. I also want to skip publishProgress when the content length is not positive. A chunked response has no length, and dividing by it is meaningless. The heart gets an explicit setLiked(false) before the stored-list check. I prefer deleting on failure over a temp-file-and-rename scheme because the "already downloaded" check keys on the final name, and deleting keeps that check correct without touching it. Where the download_failed toast comes from still needs a look. I'm assuming the rethrown exception reaches a handler that shows it. If it doesn't, that handler has to change too.

Shared files go out as FileProvider content URIs under com.gt.videostatuspro.fileprovider/videos/. So the test helpers should check the content URI rather than a raw file path. In tests FileProvider caches its roots statically in sCache, so each test's fresh storage folder is ignored unless the cache is cleared before each test.

For tests, ServerTest needs a way to override individual replies, by GET path or by action. It also needs a response that serves a chunked body and disconnects midway. In HomeTest, sharing with a truncated clip1 should show the download_failed toast, start no activity and leave no Clip_1.mp4. Clearing the override and tapping again should produce the full 3000-byte file. The existing share and WhatsApp tests should use a shared assertion that checks both the file length and the content URI. For the heart, I like video 1, rebind the same holder at position 2 and assert the LikeButton is not liked. MainActivityTest gets the same broken-then-good flow for the favourites list with clip5.

One edge case is cancelling mid-download, which sets runing to false. The loop only logs that today, and I'm leaving it alone. Another is a zero or missing length when the body does complete: progress simply isn't shown, and the file is still written.